Every screen that implements ApiCallback names the onResult parameters differently: API_NO, type, messageCode, fromCache, loadMore, isOffline. The boolean is called "fromCache" in places when the interface calls it "success". This misleads readers. The parameters should consistently read as requestCode and success.

In NearestCentreReviews, onResult takes (result, API_NO, fromCache). It checks API_NO against 154, dismisses dialogs, handles an empty body, and otherwise passes API_NO to parseResponse. The ApiCallback interface names the third argument success, so calling it fromCache here suggests a meaning the interface does not declare. The same mismatch appears in many other implementations, and UpcomingFragment even branches on it. I want to rename the parameters to requestCode and success everywhere, including the interface's serviceType, so each override reads the same as the contract.

This is a pure rename. The body here never reads the boolean, so only the 154 check and the parseResponse argument need the new name, and behaviour stays identical. The places that read the flag, such as UpcomingFragment's network check, keep the same expression with the new name. Whether any caller actually passes cache status rather than success still needs a look before I trust the name. A test only needs to confirm that everything compiles and that request 154 still shows the parsed reviews or the empty and retry states as before.